The video list tests repeat the same six-line setup at the top of two tests. Each one stores a password, records three watched rewards, grants storage permissions, adds an external directory, launches the app and taps "隐私视频" to reach the videos page. If the way into that page changes, both copies have to be edited in step, and it is easy to miss one. I want that path written once and shared, with no change to what either test does or checks. That keeps the tests short and makes it easy to add more video tests.

In PrivacyVideoListFragmentTest, both importedVideosAreListedPlayedRestoredAndDeleted and twoPickedVideosOfOneNameAreBothKept open with the same sequence. They call AppStarter.storePassword("1234") and write 3 to "file_reward_time" in the "file" shared preferences. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and register File(app.filesDir, "sdcard") with ShadowEnvironment. They then tap "隐私视频" on the launched activity's decor view and cast AppStarter.startNext() to FragmentActivity. The first test explains this with a comment; the second repeats it without one.

I'll pull the sequence into a private helper, openVideos(), that returns the FragmentActivity. Each test then starts with `val page = openVideos()`, and the comment moves onto the helper as its doc. The steps stay in the same order with the same arguments, so the state each test starts from does not change. I'm making it a plain function rather than a @Before method on purpose. The tap and startNext() belong to what each test exercises, and later tests in this class may need a different start, such as no password or fewer rewards. An explicit call keeps that choice visible in each test. I'm also keeping it separate from the existing listed(list) helper, because that one only reads the RecyclerView.

There is one ordering detail to respect. Environment.getExternalStoragePublicDirectory is used in both tests after the setup, so it must still run after addExternalDir. Because the helper finishes before the test body reads the camera directory, that order holds. The first test's mkdirs() on the camera directory and the second test's per-folder file writes stay in the tests, because they differ between them.

No behaviour is under test here. The check is that both tests still pass unchanged, with every assertion left as it was. I'm applying the same cleanup to SetLogoFragmentTest at the same time. Its confirm-and-restart steps and its launcher query are also duplicated, and they get pulled into helpers in the same way.